The access request details screen crashes when a request has no access time window, or is missing its start or end validity. It should show those fields empty instead. The screen also needs to reliably receive the replies it is waiting for once it starts.

Today the validity display reads `accessTimeWindow?.startValidity?.toDate()` and the end equivalent, then force-unwraps both with `!!` before calling `formatTo(dateTimeFormat)`. So any request without a time window, without either validity, or whose conversion gives null throws. The existing comment even says so. Missing validity is probably a legitimate state, so I'll use safe calls. `start` and `end` then become nullable, and assigning null to `tvStartValidity.text` and `tvEndValidity.text` just leaves them blank. I prefer this to substituting placeholder text, because it needs no new strings. I'll update the comment to describe the new behaviour.

Separately, `onStart` does not register the fragment's subscribers, so the replies that hide the shared progress bar probably never get delivered. I'll call `registerSubscribers()` right after `super.onStart()`. I still need to check that `onStop` unregisters them, so restarts don't register twice. Tests should cover null window, one missing validity, and both present.